The home screen's pager draws each page with its own inline branching, which duplicates the page renderer that the read and math screens already share. The result is two places to keep in sync. The home screen should render its pages through that shared renderer, so that the all, reading and math pages behave the same wherever the pager appears.

Right now `HomeScreen` switches on `actualPage`. Pages 0 and 1 both compose `FjHomeContent` with `homeMenuPosition` 0 or 1. Page 2 composes `MathJetpackCompose` with `mMenus[1]` when `hasMath` is true, and otherwise falls back to reading content. The comment says page 2 only exists when `hasMath` holds, so that fallback should never run. `PagerPageContent` already maps a page index to content from the same colour, menus, nav controller, books, callback and `hasMath` flag. I want to build it once with those values and invoke it with the pager scope and `actualPage`, rather than keep a parallel `when`. That means `PagerPageContent` has to go from private to internal. Its `HomeReadScreen` and `HomeMathScreen` calls also need to use the parameter names those functions actually declare. Callers of `HomeScreen` probably need to pass `mDefaultColor` and `onToolbarVisibilityChanged` by their real names too.

There are a few edge cases. `onToolbarVisibilityChanged` is nullable here, so I pass a no-op when it is null. Page 2 without math content composes nothing instead of duplicating reading content, which is acceptable because that page should not exist in that case. Tests should check that each index renders the expected screen, that a null callback causes no crash, and that the pager shows two pages when there is no math.